After a rice cooker is deleted in the device manager, the cloud can still report that same cooker going offline. The app should absorb that late status change without failing, so that removing a device never leaves a stray callback that breaks the device screens.

The device list test already renames the rice cooker and checks that the new name "客厅的饭煲" shows in the device tab. It never covers what happens once the cooker is gone. In that case the offline notice probably still reaches code that looks up the device in the list or the cache and expects to find it. The handler in the app likely needs to skip a device it no longer knows about. I will check the listener path, and whatever still holds a listener for a deleted device, before I settle on where that check goes.

I am extending the existing test instead of writing a separate one, because the renamed cooker and the open main screen are already set up. It goes to the me tab, opens the device manager through tv_deviceManager, and taps tv_delete on the first row. That row is the cooker. It then marks rice offline with CloudStandIn.setOnline and settles. The test needs no extra assertion: what it pins down is that settling after the offline report finishes cleanly, with no exception.